The shared table of per-direction x/y/z offsets and opposite faces has a name that suggests it only concerns block faces. It is also used for mob movement, sliding entities and spawn positions. Callers, including the slab neighbour lookup, should refer to it by a clearer, direction-oriented name without any behaviour change.

SlabBlock finds the block on the other side of face l. It takes the opposite face from FaceTables.oppositeFaces and adds that face's offsets to i, j and k. ConnectingBlock, PistonBlock, AttackingMob, SlideEffect and ClusterFeature use the same class. Those uses are general direction vectors: a random step of a mob, entity displacement by `level`, the block behind a facing. So "face" undersells the class. I am renaming the class to DirectionTables rather than adding an alias. An alias would leave two names for one table. Every reference has to move in the same change, or the build breaks, and further files beyond these probably reference it too.

This is a pure rename, so the index expressions stay exactly as they are. In SlabBlock (and PistonBlock), i gets zOffsets, j gets xOffsets and k gets yOffsets. That pairing is unclear to me and deserves a separate look. I am not touching it here, so this stays behaviour-neutral. A test should pin down that the slab's opposite-side coordinates and the opposite-face values match what they were before the rename.